Several test classes each write their own small JPEG fixture by building a Bitmap, filling it and compressing it to a file. The copies differ slightly in size and colour. This is repeated boilerplate, and the fixtures should come from one shared place that every test uses.

In MineTeacherPhotosTest, the private jpeg() helper creates photo.jpg in the temporary folder. It builds a 64×48 ARGB bitmap, erases it to blue, and compresses it as JPEG at quality 90 through a FileOutputStream it closes by hand. HeadPicture has a similar write(file, size) helper, and TopicsPublishTest writes the same kind of file inline. I plan to give AppTest a static jpeg(file, width, height) helper. MineTeacherPhotosTest probably reaches it through MineAppTest. Its local method then only creates the file, calls jpeg(file, 64, 48) and returns it, and the Bitmap, Color and FileOutputStream imports go away.

The fill colour changes from blue to whatever the shared helper uses. I need to check that no assertion here looks at pixel colour, only at size or presence. The 64×48 dimensions stay. HeadPicture's version also created parent directories, so I should check whether the shared helper does too. Existing tests that upload and display the photo should keep passing as they are.